When the Luya feed is refreshed and page 1 comes back with no feeds, the list keeps showing the old rows even though the data behind it has been cleared. A refresh that returns nothing should leave the list visibly empty, so stale items never stay on screen.

Right now, when the response is for page 1, the presenter clears `feeds` and then only calls `wrapperAdapter.notifyDataSetChanged()` inside the branch where `dataBean.getFeeds()` is non-null and non-empty. If page 1 comes back null or empty, the backing list is empty but the adapter is never told. The RecyclerView keeps drawing the old rows. It is probably also out of sync with its data source, which can cause inconsistency problems on later scrolls.

The fix is to notify right after `feeds.clear()` in the page 1 branch. I could instead move a single notify to the end of the method. But the added-rows path already notifies, and keeping the clear and its notify together reads more plainly. Page 1 with data will notify twice, which is harmless. I'll also update the comment, since it currently says notification happens only when rows are added. A test should refresh with a non-empty list, then deliver an empty page 1 and check that the adapter reports zero feed items. A second case should check that a normal page 1 still shows the new rows.